Tapping an entry in the points list opens its order page in the in-app web view through routing calls with unclear one-letter names, like g.b.a.a.c.a.c().a(...), R, I and A. Nobody can read or safely maintain this. Navigation should use the router's readable API and behave exactly as it does today.

In PointListActivity's item click handler, when type is 0 and the item is a PointEntity with a non-empty orderNo, the code builds a postcard for "/base/webview". It sets mUrl to ApiManager.integralUrl plus the orderNo, sets canShare to false and hasHeadBar to true, and navigates. Every step goes through short, unclear names reached by a fully qualified path. That hides what each call does and breaks if that path changes. WalletActivity, JsBridge and NMMemberSaleFragment use the same pattern, so I'm converting them all together.

I'll import ARouter and use getInstance().build, withString, withBoolean and navigation. I'll keep the local postcard variable and the same keys and values so nothing changes for the web view. I won't add a shared helper here, because not every call site passes the same flags. The ARouter dependency probably already reaches this module, but I still need to check that. A test should pin down two things. A click on an item with an orderNo opens "/base/webview" with the expected URL, canShare false and hasHeadBar true. An empty or null orderNo navigates nowhere.